The lower-order app tests include a check that only calls the stub server's deliver endpoint directly and never touches the app. It also creates and cancels an extra order that other tests' lists could see. The app tests should cover only app behaviour.

Right now LowerOrderTest has serverRefusesDeliveringAnUnpaidOrder. It places an unpaid order as the sub-store 13800000002 and posts to api/v2/order/deliver as 13800000000. It then cancels the order by hand so the other tests' lists stay clean, and asserts the message "订单不能发货". No Phone is involved, so this tests the server's rules and not the app. The other order, refund, after-sales and pre-sale test classes have the same kind of server-only checks, and they go in the same sweep. Those server rules probably belong with the stub server's own checks, but I still need to confirm where they are covered.

I am deleting the test rather than rewriting it to drive the app. The app has no path to deliver an unpaid order, so there is nothing app-level to assert. Once it is gone, this class no longer creates a stray order, and the cleanup cancel goes with it. The remaining delivery test in this class stays unchanged and keeps asserting status 2 and the logistics name "圆通速递". I should check whether imports such as Store are now unused.